The log-info file handling leaks file handles: when reading or writing that file throws partway through, the reader or writer is never closed, because each close only runs on the success path. This happens in several places, including the write routine, the entry-adding routine, RemoveLogInfo and the list loader. Every open of that file should be released on every path. Separately, when a file is matched to a log row, a file from a later session does not get the same flag (fDoll) as one from an equal session, and it should. The comment on counter raising also misstates when an equal counter is kept.

Each routine that touches the log-info file follows the same pattern. It opens a BufferedReader or BufferedWriter inside a try, loops, calls close at the end of the try, and catches IOException with an empty handler. If readLine, write or newLine throws, control jumps to the catch and close never runs. In WriteLogInfoFile the writer is also declared inside the try, so the catch has no way to reach it. The readers in the entry-adding routine, in RemoveLogInfo and in the loader that fills log_info.l_hd all share this gap.

For the readers, I want the smallest change that keeps the existing outer try/catch: I open the reader where it is opened now and wrap only the loop in an inner try whose finally closes it. Errors still land in the same empty catch, so behaviour on failure is unchanged except that the handle is released. A try-with-resources would look cleaner, but these blocks mix the open with other setup, and the nested finally fits the current structure without moving declarations around. For the writer, I hoist bw out as null, assign it inside the try, and close it in a finally guarded by a null check and its own catch. I leave the explicit close inside the try alone. A second close on an already closed BufferedWriter should do nothing, and the finally only matters when the normal path failed before reaching it.

There is one edge case. If the FileReader constructor itself throws, for example because the file is missing, the reader was never created and there is nothing to close. The inner try begins after the open, so that case still falls straight into the outer catch, as it does today. In the loader, the timing calls and the rest of the function after the catch stay as they are.

The session comparison is a separate fix. In the routine that inserts a file name into a row, a negative cmp_se result returns false so the name stays pending for a later row. Otherwise fDoll is currently set only when the result is exactly zero, so a file from a later session than the row gets fDoll false. Since negative results already return, the intended rule for everything that remains is "not earlier". Testing is_se>=0 states that directly, and for a later session it sets fDoll to true where today it stays false. I still need to check what fDoll drives downstream, so that I can confirm that treating later sessions like equal ones is correct.

The comment above the counter check is wrong as written. The condition raises lCnt.i only when it is strictly below the first line's counter. An equal counter is kept, which is what lets the rows of one multi-profile run share a counter, with the new lines placed after those rows. I am rewording the comment to match the condition; the code itself does not change there.

For tests, I want to pin down that a read failure mid-loop in each reader routine and a write failure in WriteLogInfoFile leave no open handle. A missing file should still produce the same results as today. For the insert routine, a file whose session is later than the row should now come back with fDoll true, an equal session should stay true, and an earlier session should still return false. A new entry whose counter equals the first line's counter should keep that counter.